In the membership screen, the loading dialog can get stuck or be closed at the wrong moment when two requests overlap, for example a tap on sign-in while the mission list is still loading. Each request stores its dialog in one shared field, and every response dismisses whatever dialog that field holds when the response arrives. So an earlier response can close a later request's spinner, and the earlier spinner stays on screen. Each request (get gold, mission list, sign-in, level info) should close exactly the dialog it opened, whatever order the responses come back in.

Right now `MemberShipModel` keeps a single `mWaitDialog` field. Each of the four request methods (getGold, the mission list request, signIn, getLevelInfo) assigns a fresh dialog from `DialogHelper.getWaitDialog(mContext, "正在加载...")` to that field. Then, in both `onResponse` and `onErrorResponse`, it calls `mWaitDialog.dismiss()`. The field comment even says so plainly: each callback dismisses whatever dialog is stored when it runs. Because the callbacks are anonymous inner classes, they read the field at callback time, not the value it had when the request started.

That late read is the cause. Suppose request A opens dialog A and request B opens dialog B before A's response arrives. The field now points at B. When A's response comes in, it dismisses B. When B's response comes in, it dismisses B again, which is probably harmless. Dialog A is never dismissed, so the user is left with a spinner over the screen. The trigger is simply two of these calls overlapping, which is easy when the screen fires the mission list and level info together or the user taps quickly.

The smallest fix is to capture the dialog each request created in a final local and have both callbacks of that request dismiss the local. The anonymous callbacks can capture it directly, which pins each response to its own dialog whatever the ordering. I'll keep assigning `mWaitDialog` in the same expression so the field still holds the latest dialog. I haven't checked whether anything else in the class or elsewhere reads the field, so that still needs a look; keeping the assignment means nothing that does breaks. I'm not choosing a counter, or a "dismiss only if it's still the current one" check, because those still need bookkeeping in a shared field. A per-request reference is simpler and matches how each request owns its dialog.

Edge cases. A request whose dialog was already closed some other way will still call dismiss on its own instance. That was already possible before, so the exposure is the same. The token-expired path in getLevelInfo's error handler closes the hosting Activity. It still dismisses its own dialog first, the same ordering as before. Behaviour on success and failure paths stays the same otherwise: the same toasts, the same listener calls, the same code-equals-1 checks, and level info still treats any non-null body as success.

The field's doc comment has to change along with this. It should say the field still holds only the latest request's dialog, but that each callback dismisses the dialog its own request opened. No other file needs touching, since the public methods and listener interfaces keep their signatures.

A test should start two of these requests back to back and complete them out of order, finishing the first one last. It should check that after each completion the matching dialog instance has been dismissed and the other one is still showing, and that after both complete neither is showing. The same should hold when one request ends in `onErrorResponse` and the other in `onResponse`. That needs a way to stub `HttpRequests.requestPost` and hand back distinct dialogs from `DialogHelper`, which probably means mocking those static helpers.